The profile-picture crop code is still split into common `expect` declarations with a desktop `actual` implementation, even though only the desktop target uses it. The crop move pointer and crop staging should be plain desktop-only definitions, dropping the unneeded multiplatform indirection so the code is simpler to follow and maintain.

This desktop file provides `actual` implementations of `CROP_MOVE_POINTER`, a `PointerIcon` wrapping the AWT move cursor, and `stageProfilePictureCrop`, which writes the cropped PNG to a temp file and wraps it as a `PlatformFile`. Probably only desktop code calls them, so the `expect` declarations in common code add ceremony without any real multiplatform benefit. I am dropping the `actual` modifiers so these become ordinary top-level declarations. The helpers they use (`writtenCrops`, `STALE_CROP_AGE`, `writeProfilePictureCropTempFile`, and `deleteStaleCrops`) keep their current behaviour.

The matching `expect` declarations in the common source set have to be deleted at the same time. Otherwise the build breaks, either on an `expect` with no `actual` or on a duplicate declaration. Any callers of these two names in common code would then stop compiling. I still need to check where the crop UI lives, and move it into desktop code if it currently sits in common. Package names stay as they are, so desktop imports should still resolve. The key check is that the desktop target compiles and that crop staging still produces a readable temp PNG.